In the settings screen, resuming without a stop in between registers a second login-state observer under "msgsetloginstate" and drops the reference to the first. That first observer can then never be removed, so it leaks. Each visible period should hold exactly one registration.

Right now registerObserver builds a fresh Observer on every onResume and assigns it to loginObserver. onStop unregisters whatever loginObserver currently points to. If onResume runs twice with no onStop between them, for example after a pause and resume while the activity stays visible, the first observer stays registered under "msgsetloginstate". Its reference is gone, so nothing can unregister it, and login-state updates probably get handled twice.

The simplest fix is to return early from registerObserver when loginObserver is already non-null. Then repeated resumes reuse the existing registration. This only holds if onStop sets loginObserver back to null after unregistering; otherwise the next resume would skip registering entirely. I still need to confirm that in onStop. I'll also update both doc comments to describe the new behaviour. A test should drive resume, resume, stop and then check that no observer remains registered for "msgsetloginstate". It should also check that resume, stop, resume ends with exactly one registration.